The repost content screen no longer fits the reorganised detail presenters. Its presenter accessor declares a looser type than the base fragment now expects, and it casts to a repost contract presenter that no longer matches what the screen actually creates. The screen should build again and hand out its recording presenter under the same type as the text content fragment, so callers get one consistent presenter.

Right now RepostContentFragment overrides getPresenter to return BasePresenter<*>, and getRepostPresenter casts super.getPresenter() to RepostContentPresenter from the contract package. TextContentFragment now passes BaseTweetPresenter<DetailContentView> as the presenter type parameter to BaseTweetFragment. The fragment bases now expose an open getPresenter(): P, and presenter reads through it. An override that returns BasePresenter<*> widens that type, which Kotlin rejects. The cast target is also wrong for this screen. Its presenter plays the recording side and matches DetailRecordingView, so the cast should be to DetailRecordingPresenter in the presenter package.

I narrow the override to BaseTweetPresenter<DetailContentView> and keep routing it through getRepostPresenter. I could drop the override and rely on the inherited one, but then getPresenter calls would no longer go through the DetailRecordingPresenter cast. getRepostPresenter has to call super.getPresenter(), not getPresenter(), or it would recurse into itself. The cast only holds if the ExhibitConfig built by createRepostPresenter really is a DetailRecordingPresenter, and that still needs a check. The comment should name the new type. A test should create the fragment, then check that getPresenter and presenter return the same instance, that it is a DetailRecordingPresenter, and that no ClassCastException is thrown.